The document list screen keeps reacting to cart, paging and load-more updates after it leaves the foreground, which can trigger UI work while it is stopped. Also, showing a message twice in quick succession can hide the second message too early. Both should behave correctly.

Observers on the cart view model's state, the paged list and the load-more state are attached with the fragment itself as owner. The fragment starts observing again in a lifecycle callback near line 136, probably onStart. If observing starts every time the screen comes back, observers can stack up, and their callbacks may fire while the screen is hidden. I am adding an onStop that removes observers for this owner from all three LiveData sources before calling super, so each onStart begins clean. I use removeObservers with the fragment as owner and not a viewLifecycleOwner, because that is the owner they are registered with. cartViewModel is nullable, so I reach it with a safe call.

Separately, the method that shows a message posts hideMessageRunnable with a five-second delay but never cancels an earlier post. A second message shown within five seconds is then hidden by the first timer. I cancel pending callbacks before posting again.

Tests should check that updates after onStop do not reach the fragment, and that a second message stays visible a full five seconds.